The named argument `isShowIcon` on `buildClickablePremiumText` reads like a boolean query instead of saying what it controls. Call sites that build clickable premium user names should use a clearer name stating that it toggles the premium icon. Behaviour must stay exactly the same.

In `CommonContentBindingFunctions`, both spots that build a clickable premium name pass `isShowIcon`. The multi-user loop passes `true` when premium dialogs are enabled and the user has active premium. The author-text builder passes `user.hasActivePremium ?: false`. The name is vague: "is show icon" does not say which icon, and the `is` prefix suggests a state rather than an instruction. I'm renaming the parameter on `buildClickablePremiumText` to `showPremiumIcon`, a plain flag that says what it does.

Because Kotlin named arguments are bound to the parameter name, every caller has to switch in the same change or compilation breaks. That covers the two here and any others across the project, which I still need to search for. The values passed stay identical, including the null-to-false fallback. No new test is needed beyond a successful build, though existing tests of span output should still pass unchanged.